On the diary detail screen, the share link built from the diary id sometimes ends up with a line break inside or at the end of the URL, so the link breaks when pasted or opened. Separately, each time the detail content is refreshed, another text-change handler is attached to the reply box, so typing triggers duplicated reply handling. Both should behave as a single, clean link and a single handler.

The share URL takes the Base64 encoding of the diary id's bytes with Base64.DEFAULT. That flag inserts line terminators into the output, including a trailing newline, so the URL string carries a newline that breaks the link. Base64.NO_WRAP yields the same characters with no line breaks. I am not switching to the URL-safe alphabet, because whatever decodes the path probably expects the standard alphabet. The platform-default charset in getBytes stays as it is.

The reply box problem comes from the method that updates the content view calling addTextChangedListener with a new ReplyTextWatcher on every run. EditText keeps every listener it is given, so after a few refreshes each keystroke fires several watchers. I will keep one watcher in a field and attach it only while that field is null. This relies on the EditText found by R.id.edit_reply being the same instance every time, which I still need to check. If contentView can be inflated again, the new EditText would get no watcher. A test should check that the share URL has no newline and that refreshing the content more than once leaves exactly one watcher responding.